The data-binding classes under the databinding packages each carry their own family of static inflate and bind factory methods, including deprecated overloads that take an untyped component object. These helpers are repeated almost word for word in every binding class across the base library and the sharemall module. They tie each class to a layout resource id and to DataBindingUtil. The binding classes should keep only the view fields, constructor and bindable variable accessors. Getting there removes the repeated boilerplate and leaves lean abstract binding types.

Today SharemallActivityForgetPasswordBinding is an abstract ViewDataBinding holding its view fields (buttons, edit texts, text views, the included SharemallIncludeTitleBarBinding), the bindable doClick listener with its getter, and six static factories. Two inflate overloads taking a LayoutInflater, optional ViewGroup root and attachToRoot flag. Two inflate overloads taking only the inflater. Two bind overloads taking a View. In each pair the non-deprecated version forwards DataBindingUtil.getDefaultComponent() to a deprecated version that accepts the component as a plain Object. That version calls ViewDataBinding.inflateInternal or the protected bind with R.layout.sharemall_activity_forget_password. The same block recurs in BaselibStatusBarBinding, CashOutItemBinding, DialogDeliverBinding, BaselibEmptyViewBinding and others.

I am taking out the whole static factory block rather than keeping just the non-deprecated overloads. Once the deprecated Object-component variants go, the remaining ones would have to call inflateInternal and bind themselves. That still drags in the layout id and DataBindingUtil. With the block gone, LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R are no longer referenced, so those imports go too. Nullable stays because the bindable doClick accessors still use it. NonNull stays for the view fields.

The risk is callers. Any activity that builds this binding through SharemallActivityForgetPasswordBinding.inflate(...) or .bind(view) will stop compiling. Those call sites still need a look. They probably need to move to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id, which return the same binding type. The same applies to every other binding class losing these methods, including dialog and list-item adapters for CashOutItemBinding and DialogDeliverBinding. A check should confirm that both modules compile. It should also confirm that the forget-password screen still inflates its layout, has a working title bar include, and delivers clicks through the doClick listener.